Code throughout the app wraps maybe-missing values in a type called com.google.common.a.bb, and checks them with a() and b(). These names say nothing, so readers cannot tell presence from retrieval at a glance. The hotel web view updater, and the other callers of this type, should use Guava's readable Optional API with no change in behaviour.

In HotelDataUpdater, when the map has an "hbocfpk" entry that bf.a does not reject, the entry is decoded through HotelWebViewCallbacks.decodeProto. The result is a bb<TypedLabel>. If a() reports a value and bit 0 of the label's flags is set, the code copies text into sessionToken and mode into partySize and then returns. The logic is sound; the problem is that bb, a() and b() are opaque names. I am moving to com.google.common.base.Optional with isPresent() and get(). I am not converting to null checks, because decodeProto's contract stays Optional-shaped, and every other caller follows the same pattern.

decodeProto itself must now return Optional<TypedLabel>, and I still need to confirm that. The same goes for PlaceDetailsRequest's constructor parameters, TimelineFilter, and the getAssets providers. The unused bb import has to go; the bf import stays. A test should check three things: an absent decode leaves the fields untouched, a label with the flag bit clear changes nothing, and a label with the flag set copies text and mode.